Profile image links on person cards are built from a storage bucket address that is written out in full in several view models. It is also written out in other screens, and one of those spells the project differently. Pointing the app at another bucket, or fixing that mismatch, means editing each string by hand, and it is easy to miss one. Image URLs in this card, and in the other places that build storage download links, should come from one shared base address. The path, the id, the `?alt=media` suffix and the empty-id markers stay unchanged.

In PopularTagItemViewModel, the storage download URL is assembled three times. One is the image URL when an image URL is present. One is the thumbnail when getProfileImageId() is non-empty, with "EMPTY_IMAGE_ID" used otherwise. One is the image URL in the else branch of the later check. Each builds a full literal bucket prefix, then "o/images%2F", then the profile image id, then "?alt=media". The same literal appears across many other view models and in a Kotlin dialog fragment. One of them, WhoInviteItemViewModel, uses a different project name, so the copies have already drifted apart.

I plan to add a single accessor, Hosts.storage() in app.network.calls, that returns the bucket base ending in a slash, so callers append "o/images%2F…". A project constant already exists in com.velverix.app.constants.Constants, and putting the base there was an option. I prefer a network-level host holder, because the URL is about where the app talks to and not about app behaviour. It can also later be set per build. Each call site keeps its own path segment. Most use "images%2F" and CountryItemViewModel uses "countries%2F", so the accessor covers only the shared part. The empty-id branches, the "EMPTY_IMAGE_ID" marker, the empty-string fallbacks and the notifyPropertyChanged ids all stay exactly as they are.

Every file that holds the literal needs the import and the same substitution. In Kotlin that means string interpolation. A repo-wide search should confirm that no copy of the literal is left. A test should pin down that for an id such as "abc" the produced URL equals Hosts.storage() followed by "o/images%2Fabc?alt=media". It should also check that an empty id still yields "EMPTY_IMAGE_ID" for the thumbnail. For the flag, it should check the "countries%2F" path.